The interstitial and rewarded-video bridge classes are lazy singletons whose instance is never used: every method callers reach is static. Callers still write a throwaway getInstance() before each static call. That dead instance step should go, so the bridges read as plain static helpers.

Right now UnifiedInterstitialADActivity keeps a static mInstance and a lazy getInstance() that creates it on first call. The methods callers actually use, such as loadInterstitialAd, are static, so the instance is pointless. InterstitialCachePool calls getInstance() and discards the result before loadInterstitialAd, showInterstitialAd and interstitialLoadSuccess. RewardVideoActivity and RewardVideoCachePool follow the same pattern. The lazy initializer also isn't synchronized, which is one more reason not to keep it. I'll delete mInstance and getInstance(), keep the private constructor so nobody can instantiate the class, and reword the class comment to call it a static bridge.

Before removing the instance I need to confirm that the constructor does nothing. Because the instance was only created, never used, the constructor is the only place a side effect could hide, and it is empty. Every getInstance() caller has to go in the same change, or the build breaks. That includes both cache pools, plus a project-wide search for any remaining callers. The same leftover pattern shows up elsewhere: BaseApplication.getInstance() appears right before the static addActivity in KeyBackActivity. I'll drop that call too, and the redundant View cast with it. Whether BaseApplication.getInstance() has side effects still needs a check before I remove that call. A test only needs to confirm that loading, showing and the load-success checks still reach IS_Interstitial and IS_RewardVideo without any prior instance setup.